Several fragments guard nullable values with the long form `?: throw NullPointerException()`. The formatter often wraps it across two lines, so calls like showing a toast, building an `AlertDialog` or checking camera permissions become hard to read. It does nothing more than Kotlin's non-null assertion does. I want these spots in `InfoBoardFragment`, and the matching ones in the other fragments, written in the short, idiomatic form. Behaviour must not change: a null still fails right away at the same place, and nothing else in the fragments' logic is touched.

Right now `InfoBoardFragment` writes `x ?: throw NullPointerException()` in many places where it needs a non-null `activity`, `context`, `data` or response field. Examples are the toast when `workTypeList` is empty, the `AlertDialog.Builder` calls, `EasyPermissions.hasPermissions`, `FileProvider.getUriForFile`, `AutoSizeCompat.autoConvertDensityOfGlobal` in the upload failure path, and the `result` checks in the `onSuccess` callbacks for the work-type, photo-recognition and OSS requests. Several of these are wrapped over two lines with the `?:` dangling on its own line, which makes a simple call look tangled.

The elvis-throw form and `!!` do the same thing. Each evaluates the expression, and if it is null, throws a null pointer exception on the spot. So turning each one into `!!` is purely a readability change. I am choosing `!!` over safe handling, such as returning early when `activity` is null or treating a null `result` as false. Those would quietly change how the fragment behaves when it is detached or a response body is missing, and that is a separate decision from tidying syntax. The same swap applies in `AdminExchangeHandleFragment` for the date extras and in `RoleActionMapFragment` for `cameraPosition?.target` and `workInfoData?.result`, so the codebase stays consistent.

The thing I must check is smart casting. Several sites rely on the compiler knowing that a receiver is non-null after the guard. In the work-type callback, after the `result` check, the code reads `response.body().data` without `?.`. The OSS callback does the same with `response.body().data.accessKeyId`. In `onActivityResult`, `data.getStringExtra("endTime")` follows `data?.getStringExtra("startTime")`. With the elvis-throw, the compiler infers that `response` or `data` is non-null afterwards. I expect `a?.b!!` to give the same inference, but I need the build to confirm it at each of these sites rather than assume it. If one fails, I would rather assert the receiver explicitly than add a fresh `?.` that changes the flow.

Precedence also needs care. In the `if` condition, `response?.body()?.result!!` applies `!!` to the whole safe-call chain. So a null `response`, null body or null `result` all still throw, just as before. `activity!!.getResources()` keeps the same meaning as the old parenthesised elvis. `data!!.getSerializableExtra(...) as ArrayList<FollowData>` still casts the result of the call, not `data`. The exception type may differ slightly depending on the Kotlin version, since older versions throw a `KotlinNullPointerException` subclass. Any handler that catches `NullPointerException` would still catch it. I don't expect any code to match on the exact class, but it is worth a quick search.

Nothing else needs to move. The callbacks, toasts, `view == null` early return, popup setup and date-range text all stay as they are. The imports don't change either, because `NullPointerException` is a built-in Kotlin alias and nothing extra was imported for it.

For tests, the key point is equivalence. A fragment test or unit test should check that each guarded path throws a null pointer exception when the value is null. Cases include `onActivityResult` with a null `data` for `REQUEST_CODE_GET_DATE`, and a JSON callback receiving a body with a null `result`. Each guarded path should also run normally when the value is present, for example `tv_work_date_range` showing the start and end joined by "至", and `workTypeList` filling when `result` is true. The most important check is a clean compile across all three fragments, since that confirms the smart casts still hold.